The settings screen tests break now that the splash plays its animation with tips before opening the home, and a new user's home shows the partner-access popup. A fixed two-second wait no longer reaches the PIN screen or the settings menu. The tests should wait for the real state and clear the popup.

Today, settings() launches the app, waits a fixed 2000 ms with settle, then casts the top activity to NavigationActivity and taps Settings. The PIN test relaunches, settles 2000 ms, and asserts that the top is ApplicationPinScreen. With the splash animation, 2000 ms may not get past the splash. Even once the home is up, a new user sees the partner-access popup on top of it, which would block the menu. A longer fixed sleep would stay brittle. Instead I wait with until() for the condition I actually need, with a 30000 ms ceiling, and pass describe() as the failure message so a timeout shows what is on screen.

For settings(), the sign that the home is ready is the popup's "For Now" text. I then tap "Later" before touching the menu. For the PIN launch, I wait until top() is an ApplicationPinScreen. I bind the result to a local variable because the lambda needs an effectively final variable and the local screen is reassigned. The other tests that hit the splash get the same treatment.